Several network calls made through the Volley helper pass the HTTP method as a bare integer. Examples are the price queries, the area-availability check, the order fetches and the share signature request, which use 1 for POST and 0 for GET. Anyone reading these calls has to know Volley's numbering to tell what kind of request is being sent, and a typo would silently change the verb. The calls should state their HTTP method by name so intent is clear at the call site. Request behaviour should not change.

Each request helper in this class, getQuotation, the total-price-for-order call and check_price, hands the controller's getData-style method the URL, then a literal 1, then the params and headers. Other helpers across the app do the same, passing 1 for the POST endpoints and 0 for the GET order lookups. Those integers are Volley's method codes, so the code works, but nothing at the call site says "POST". I want to use Volley's own Request.Method constants, POST here and GET where 0 appears elsewhere. That makes the meaning visible without adding anything of our own. Defining local constants or a wrapper enum would duplicate what Volley already provides and would mean touching the controller's signature, which I'd rather leave alone.

The values are identical, so behaviour must stay the same. Request.Method.POST is 1 and GET is 0. The only extra work is importing com.android.volley.Request in each file that needs it. I should check that no file already has a different Request class in scope that would clash. I'm not fixing other oddities here, such as the double slash in the get_total_price_for_order path, because that is a separate concern. A test isn't really meaningful beyond compiling. At most, a check could confirm that these endpoints still go out as POST and the order fetches as GET.